In GridColorDialog, some names say the wrong thing or say nothing. The constructor calls its icon-name array `pressedIconNames`, although the dialog stores it as its plain icon names, and the swatch layout loop counts with a bare `k`. Clearer names are wanted so readers don't misread the code, with no change in behaviour.

The constructor takes a String array called pressedIconNames and assigns it straight to this.iconNames. That parameter name suggests the caller passes names for a pressed state, which nothing in the constructor relies on. The field is iconNames, so the parameter should be iconNames too. In the swatch layout code, which runs on every focus change, the number of icons is held in a local called k and used as the loop bound. Meanwhile i and j track the grid position, so k looks like another coordinate rather than a count. Renaming it to count makes the loop read clearly. I'm keeping the loop index l, since changing it would touch more lines for little gain.

This is a pure rename. The assignment, the loop bound and the layout stay the same, so no test needs to change. A compile check and a quick look at the dialog to confirm the swatches still lay out are enough. The same kind of cleanup is happening in IconPickerDialog, SaveIconCallback, TimerSettings and the settings adapter, and I'll keep the names consistent with those, for example count for loop bounds and name/type for resource lookups.